A classpath entry backed by a directory lists only the names sitting directly in that directory. Classes stored in package subdirectories are never found, and non-class files and subdirectory names get listed. The listing should cover every class file at any depth, named by its path relative to the directory root.

Right now `listFileNames` returns whatever `_file.list()` gives back, or an empty array when that is null. That is one level only. Anything under a package folder, such as a nested class file, is missed. Directory names and stray non-class files end up in the result. The enumeration built on this listing probably expects relative paths like `a/b/C.class`, the way a jar would present them. To get those I walk the tree recursively, carry a prefix joined with "/", and collect only names ending in ".class". I use "/" and not File.separator so the names stay the same on every platform.

I keep a Vector with copyInto so the method still returns a String array, which keeps it in the same older collection style as the Enumeration code. If a subdirectory cannot be read, `list()` returns null and I skip it. When the root itself cannot be read, the result is an empty array, as it is today. A test should build a temporary tree with a root class, a nested class and a non-class file. It should check that exactly the two class paths come back, with forward slashes. I still need to check how ClassFiles turns these names into class names or streams.